On the parts-mall confirm-order screen, the default delivery address loads as soon as the mall shop list arrives. The bottom totals and layout do not update at that point. The address is also requested even when the mall list is empty or an address has already been chosen. After the list loads, the totals and layout should be correct. The default address should be fetched only when a mall item needs delivery and no address is set yet.

Right now the callback that builds shopList and calls setNewData on mPartsMallConfirmOrderMallAdApter ends by calling setDefaultAddressData directly. It never goes through setBottomTotal, which computes the totals, sets up the layout (including showing layoutPartsMallWarehouseTitle) and already has its own guarded call to setDefaultAddressData when mallTypeCount is non-zero. Because of the direct call, the bottom section is left stale after the data arrives, and the address request ignores the mall-count check. I'll have the callback call setBottomTotal instead, so that one place decides everything.

setBottomTotal is probably also called elsewhere, for example when quantities change. Each of those calls would re-request the default address, so I'll also require StringUtils.isEmpty(mAddressId). That way an address the user has picked isn't overwritten. A test should check three things: an empty mall list triggers no address request, an already-set mAddressId survives a recalculation, and the totals are correct after the first load.